Two problems on the chat screens need regression tests so they stay fixed. On the "start chat" page, if a pull-to-refresh fails because the server can't be reached, the refresh spinner must stop once the network-error toast appears, not keep spinning. On the private chat list, after the chat SDK reports that the same account logged in on another device, the screen's state is saved. When the screen is rebuilt from that saved state, the conversation list must come back with a real view instead of an empty or broken screen.

Both behaviours already sit in the app code. What is missing is a test that fails if either one regresses, so I only need to add to the test class, which extends AppTestSupport. Its existing helpers, knownUser, logIn, page, fragment, waitUntil and settle, already give me a logged-in MainActivity and a way to show a tab page. I'll build both tests from those. I'm adding no production code. I still need to check that each test fails against the behaviour it is meant to guard, and not just that it passes now.

For the start-chat page, I show StartChatFragment through page and then look up the nested StartChatSubFragment. From its view I take the SwipeRefreshLayout (swipe_layout) and the RecyclerView (recyclerView). The first load has to finish before I break the network, or the failure could land on the initial load and not on the refresh. My signal is that the BaseQuickAdapter's empty view is set. That probably happens only after the first request comes back, and it doesn't depend on whether the known user gets any rows. Once it's set I stop ClubServer so the next request fails.

Triggering the refresh is the awkward part. A real pull needs a drag gesture that Robolectric doesn't reproduce well. SwipeRefreshLayout also has no public method that calls its listener. So I do what the widget does on a real pull: setRefreshing(true), then read the private mListener field by reflection and call onRefresh on it. It is coupled to an androidx internal, but it is short and exercises the page's own listener, not a copy of it. I then wait until ShadowToast's latest text is "网络错误，请检查网络～" and assert that isRefreshing is false. One edge case: if that same toast had already appeared during the first load, the wait would pass at once. The server is up during that load, so that probably doesn't happen, but it's the reason the first-load wait comes before stopping the server.

For the private chat list I log in, then build PrivateChatActivity with an ActivityController and call setup so I can save its state later. I find its PrivateChatFragment. The connection callback lives on the parent class EaseConversationListFragment as the private field connectionListener. I read it by reflection and call onDisconnected(206), the code the chat SDK reports when the same user logs in on another device. This is the event I care about, and driving the real SDK in a unit test isn't practical.

Then I call saveInstanceState into a Bundle and build a new PrivateChatActivity with setup(saved). I assert that the restored PrivateChatFragment has a non-null view. The likely failure mode is that the disconnect changes the fragment's state in a way that makes restoring it skip or lose its view, so checking the view is enough. I don't check its contents. If the restore threw instead, the test would fail anyway.

The new imports are Bundle, RecyclerView, SwipeRefreshLayout, java.lang.reflect.Field, BaseQuickAdapter, AdapterConnectionListener, ActivityController, StartChatSubFragment, PrivateChatActivity, EaseConversationListFragment and PrivateChatFragment. I want to confirm that ClubServer being stopped in one test doesn't leak into later tests. That is probably handled by the support class's setup, but it needs a look.